The Gson type adapters for our models, such as SafetyToolkitToolbox, Meta, CTA and others, write an extra "unknownItems" entry into the JSON output. It holds the raw bytes of protocol fields the client did not recognise. It is not part of the model's JSON contract. It pollutes the payloads and makes them differ from what other producers emit. The JSON should contain only the model's real fields.

Right now each adapter's write method emits the declared fields in turn. After the last one (actionsList() in SafetyToolkitToolbox) it always writes a name "unknownItems". It then writes either null or the value of getUnknownItems(), using a lazily cached TypeAdapter<ByteString> fetched from gson.getAdapter(ByteString.class). Every serialized object with non-null unknown items therefore carries this key, and so does one with null unknown items whenever the JsonWriter serializes nulls. Its value depends on whatever adapter Gson happens to have registered for okio.ByteString. I want to stop writing that entry entirely rather than only skip it when null. It is transport-level residue, not model data.

Once the entry is gone, the byteString_adapter field and the okio.ByteString import have no remaining use, so they go too. The read side still needs a look: it probably ignores or skips unknown names, so older JSON that contains "unknownItems" must keep parsing. The same edit applies to every sibling adapter with the identical block, such as Meta, CTA, SafetyToolkitConfig, SatelliteDataGroup and WayfindingInstructionsSettings. A test should serialize a model that has non-null unknown items and assert that the output holds only the declared fields. It should also check that JSON carrying an "unknownItems" key still deserializes.